The share and article screens are hard to read because of their local names. In the circle-share fragment, `onCreateView` takes parameters called `i`, `c` and `b`. The saved-node file is held in a variable called `file2`. A cast on a value that is already a `MapItem` makes readers wonder whether the type can be trusted. Related fragments and activities have the same problem, with names like `obj1`, `s1`–`s4` and `uid1`/`uid2`.

I want clear, descriptive names and no needless casts. Behaviour must stay exactly the same, so that later work on these screens is less error-prone.

In the share fragment, `onCreateView` registers with EventBus and inflates `controller_share` from its single-letter parameters. It then finds the `EzTableView`, and `tableView` loads its content from `url` when it is an `EzCustomView`. The user-node callback takes the first element of `EzParseJson2Map.paresJsonFromArray(s)` and casts it to `MapItem`. Elsewhere that method's result is assigned straight to a `List<MapItem>`, so the cast does nothing. Both `onEvent(SaveNodeBus)` and the cancel branch of `onClick` build the same `File` from the DCIM public directory path with "node.text" appended and call it `file2`, although there is no first file.

I am treating this as a naming pass only. I will use the Android-standard `inflater`, `container` and `savedInstanceState` for the lifecycle parameters, call the file `nodeFile`, and drop the redundant cast. The two identical `File` constructions suggest pulling out a helper. I am leaving that alone because it would change structure, and this pass should be readable as pure renames. The path expression stays character-for-character identical, so where the file is read and deleted does not change. The cancel branch still posts `CancleSend` before the existence check and delete.

The same treatment applies in the other screens. `BaseShareFragment` gets the same parameter names, plus `departmentJson`, `termName` and `ezAction`. `ArticleDetailActivity` gets `items`, `inner`/`unquoted` and `cell`, and its `zan1` is renamed to `zan` along with the comment that refers to it. `ReportActivity` gets `cameraPath`, `attachments`, `uids`/`nids`, and `v` for the click parameter. Any other caller of the renamed praise method still needs a look. No test should see a difference. Existing checks should still confirm three things: the node is deserialised on `SaveNodeBus`, cancel deletes the file and hides `send`, and the first parsed item updates row 0.